The customer-service chat screen builds its own launch intent, duplicating what the base peer-to-peer chat screen already does. If the base launch behaviour changes, this screen silently drifts. The chat screen should launch exactly as the base screen does, but still open itself.

Today `MyMsgActivity.start` builds its own intent. It puts `contactId` under "account", the customization under "customization", and the anchor under "anchor" only when the anchor is non-null. It then targets `MyMsgActivity.class`, adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. This is a copy of the launch logic in `P2PMessageActivity`, differing only in the target class. Any change to the extra keys or flags upstream has to be repeated here by hand.

Rather than keep the copy, I want `P2PMessageActivity` to expose a start variant that takes the activity class. `MyMsgActivity.start` then just delegates with `MyMsgActivity.class`, and the `Intent` import goes away. I still need to write that overload in the parent and probably have the parent's own `start` use it too. I also need to check for other subclasses with the same copied code. A test should check that the launched intent targets `MyMsgActivity`, carries "account" and "customization", includes "anchor" only when one is passed, and keeps both flags.